The ad helper's per-channel listeners do not agree. Some log through one AdvertLog class and some through another, and they record a finished show through different helper calls. The interstitial channel listener still uses the old logging class and the old "played" bookkeeping call. Bring it in line with the video, native and banner listeners so the module builds against a single logging utility. A completed interstitial should be recorded through the same show-end path the other ad types use, so play tracking stays consistent across ad types.

Today InterstitialChannelListener imports AdvertLog from com.drateno.core.log and calls AdvertLog.log for its event and error messages. The native and banner callbacks import com.drateno.util.log.AdvertLog and call debug, so the package currently depends on more than one logger. On event 0, the close, it first forwards the event to the outer listener. It then calls helper.markAdvertPlayed(AdvertType.Interstitial, advertCode) and then helper.reloadInterstitialAd. The native and banner callbacks record their shows through a static AdvertHelper.recordAdvertShown, and the video listener uses markAdvertPlayed, so there are several routes to the same bookkeeping.

I am moving the whole package onto com.drateno.sdk.util.AdvertLog.debug, and every ad type onto the helper's instance method showEnd(type, advertCode). For this file that means swapping the import, turning each log call into debug, and replacing markAdvertPlayed with showEnd. I could keep markAdvertPlayed as an alias, but that would leave two names for one action, and the point of the work is a single path. Whether markAdvertPlayed and recordAdvertShown can then be deleted still needs a look for other callers. The reload listeners also switch AdvertStatistics.record to onEvent from the new analytics package. VideoReloadListener was reporting failures as AdvertType.Interstitial, and I am correcting it to Video while I am there.

The behaviour of this listener should not change. The outer listener still sees the event before any bookkeeping or reload, a show is still recorded only on close (event 0), and the reload still follows it. Other events are only forwarded. On error, the listener only logs and forwards. A test should drive event 0 and check three things in order: forwarding first, then showEnd with Interstitial and the same advertCode, then reloadInterstitialAd. It should also confirm that any other event and onChannelError trigger neither showEnd nor a reload.